The station calculation preferences screen, and several sibling total-station screens, call Guava helpers through short, unclear names such as `j.a`, `b_2.a`, `q.e` and an `l` predicate with a method `a`. A reader cannot tell what these calls do: emptiness checks, numeric parsing, or searching a list. These screens should use Guava's standard, documented API instead. Behaviour must stay exactly the same: the same validation toasts, the same fallbacks when nothing is stored, and the same case-insensitive matching of groundwater entries. Maintainers should be able to read and change this code without guessing.

Today the preferences activity reads cached JSON and parses it only when `j.a(jsonPref)` is false. That call acts as a null-or-empty check. In the header click handler, each of the five tolerance fields goes through `b_2.a(...)`. If that returns null, a "please input" toast is shown and the handler returns. Otherwise the parsed value is stored into `gwOne` through `gwFive`. In the event handling, `q.e(prefs.gwItems, new l<...>() { a(...) })` looks up a groundwater entry whose `sampleName` matches ignoring case. The code then branches on `gwEntry == null`.

The problem is only legibility. The names give no hint of their contracts. I mean to move each call to the Guava equivalent that has the same meaning. `j.a` becomes `Strings.isNullOrEmpty`. `b_2.a` becomes `Doubles.tryParse`, which returns a boxed Double or null and so fits the existing null checks. The anonymous `l` with `a` becomes `Predicate` with `apply`. `q.e` becomes `Iterables.find`.

The one trap is `Iterables.find`. The two-argument form throws `NoSuchElementException` when nothing matches. Every call site here relies on getting null back: it either appends a new entry or, for code 173, skips the update. So I must use the three-argument form with a default of `null`. If I picked the shorter form because it reads more cleanly, the "add new sample" paths would crash instead of adding.

For the tolerance fields, I will keep the current structure as it is. Each string is still parsed twice, once to test and once to assign, so there are no control-flow changes mixed into a rename. I need to confirm that `Doubles.tryParse` treats empty strings and surrounding whitespace the way the old helper did. An empty field must still produce the toast rather than a stored value. The predicates still call `equalsIgnoreCase` on `input.sampleName`, so an entry with a null name would fail the same way it does now. I will not change that here.

The same helpers appear in other screens, and they should move in the same pass so that the old imports can go away. `StationHeightActivity` uses the emptiness check, the parse and the find. It also uses `q.a` with a predicate to drop points whose code contains "(闭)", which maps to `Iterables.removeIf`. `PrismDefinitionActivity` uses `q.b` to take the first class option, which maps to `Iterables.getFirst(..., null)`. The null default matters there too, because the code checks `firstPair != null`. `BaseStudyFragment` declares its pair maps with type `o`, which becomes `ImmutableMap`, and it also uses `removeIf` and the fully qualified emptiness check. There are further files with the same pattern, and each needs the same treatment. In every file the old imports get removed and the Guava ones added, and `Lists` stays.

A test should pin down several behaviours. Blank or non-numeric input in each tolerance field shows its toast and saves nothing. Valid numbers land in the correct `gwOne`…`gwFive` slot. A groundwater event whose sample name matches an existing entry in different case updates that entry rather than duplicating it. An event with no match appends the entry without throwing. An empty cache falls back to the defaults.